The sketch filter's erode step ignores the erode-specific settings. A kernel size of 1 is prepared for it, but the filter is built from the outer parameters instead. The sketch effect should erode with its intended kernel size, whatever the caller passes in.

In the sketch filter's setup I build a fresh erodeParam map and put "kSize" = 1 into it. On the next line I create the ErodeImageFilter through ImageFilterFactory, but I pass the outer parameters map, so erodeParam is built and then never used. The erode step therefore gets whatever the caller supplied for the whole sketch filter. That may carry a different kSize or none at all, and the result then probably depends on the filter's default. The fix is to hand erodeParam to the factory. That matches how the blend step nearby gets its own configuration, through blendParam. Merging kSize into parameters would leak the setting into the other sub-filters, so I keep a dedicated map.

The sibling group class _sketchImageFilter has the same copy-paste slip and needs the same correction, so both sketch variants behave alike. A test should confirm that the erode filter built inside the sketch receives kSize 1 even when the outer parameters hold a different kSize.